ResultFactory builds its decoder from a type called `t1.d_2`, and the doc comment repeats that name. The name tells a reader nothing. It should use the real pool type so the code and its doc say plainly what `create` builds and what `AppModule` receives.

Right now `ResultFactory.create` constructs a `t1.d_2` from `flags` and passes it, together with the supplier and `defaultConverter`, into `AppModule`. The class doc names the same type, so neither place shows what the object is. Since `d_2` is built from a single size-like int, it probably corresponds to `androidx.core.util.Pools.SynchronizedPool`. I will write the fully qualified name in the constructor call and use `Pools.SynchronizedPool` in the doc. Other files are getting the same kind of treatment, with unclear names swapped for the real Glide, OkHttp and Compose types.

Only the type changes. The call is still built from `flags` and still hands the same three arguments to `AppModule`. I still need to check that `AppModule`'s constructor accepts this pool type as its first parameter. I also need to check whether other callers or imports still refer to `t1.d_2`. A test should create a module and confirm the decoder is a SynchronizedPool sized by `flags`.